PrefsUtils exposes getBoolean3, an oddly named method that only forwards to getBoolean(key, def). Callers across the app use it for music, sound, danmu and similar flags. Readers cannot tell whether it behaves differently, so callers should read these flags through getBoolean directly, with the same defaults.

getBoolean3(key, def) does nothing but return getBoolean(key, def). Every call site can therefore switch to getBoolean with the same key and the same default and behave exactly as before. That covers the is_open_music check and the per-game "_music" flag in GameRoomPresenter.startMusic. It also covers SettingActivity, CRSetDialog, AppUtils.startDanmu, SoundEffectPlayer, MusicPlayer, ChatRoomActivity, AnswerSuccessFragment, IdiomWordItem and WerewolfChatFragment. The WerewolfChatFragment call throws away its result, but I keep it and only change the name. I don't add a differently named wrapper, because getBoolean already takes a default.

Once nothing refers to getBoolean3, I delete it from PrefsUtils. The build then fails on any call I missed, so the rest of the project gets checked by compiling it. Defaults have to stay exactly as they are: true almost everywhere, false in that one fragment call. A test should check that each flag, when never saved, still reads as its current default, and that a saved false is still honored.